The one-argument date check in our date utilities is called isSameDay, but callers use it to ask whether a date is empty or unset. For example, formatDate returns an empty string when it passes, and the record isBlank methods rely on it. The name reads like a comparison with today, so the accounting and invoice logic is easy to misread. Please give it a name that matches its meaning everywhere, without changing behaviour.

In AccountingService, saveAccount decides whether to shut down HSQLDB with DateUtils.isSameDay on the paid date. The recurring-entry loop uses the same check on the issue date to pick clearDate as the next due date. The same check appears across the project: formatDate returns "" when it passes, and TenantDetails, Check, DatedRecord and others return false from isBlank when it fails. That is probably a blank-date test, not a comparison with a second day, so the name misleads. I will rename it to isBlank and leave behaviour alone. I prefer this to adding an alias, because two names for one check would invite drift.

The rename has to reach every caller. That includes the fully qualified com.drarara.sql.utils.DateUtils calls here, the SqlDateUtils call in AccountingTableSource, and the Javadoc and inline comments that name the method. AccountingPanel's comment still says the paid date is "the current day", and AccountingTableModel puts the check next to a "Today only" filter. Both need a look to confirm which meaning is intended. A test should fix the helper's result for an unset date and for a real date, so the rename is shown to change nothing.